In the member list of the unit detail screen, a scrolled-back or recycled row can show the previous member's relationship icon or profile photo when the member now in that row has no such icon or image. Each row should show only its own member's relationship icon and photo.

The row-binding code in MemDirUnitDetail sets the relationship ImageView only when getRelationship() contains an owner-type value or "Tenant". It sets the user_img photo through Picasso only when both getProfile_img() and getProfile_img_full_path() are non-null. If neither condition holds, nothing is written to the view, so a recycled row keeps whatever the last member bound to it left behind. A family member who reuses an owner's row therefore shows the owner's home icon.

I'll add else branches that reset the state. The relationship view gets a null drawable. For the photo I cancel any pending Picasso request on user_img before setting default_image. Without the cancel, an earlier load still in flight could finish later and overwrite the default.

The test should reuse the owner's row view for the other member and check that the name is updated and the relation view's drawable is null.